Several screens that open a game's box score or preview hard-code the intent extra key "Gametracker activity extra game id" as a string literal. The roster screen does the same for the player screen with "Player activity extra player id". If a key is mistyped, or changed on the receiving side, the target screen quietly gets no id. Callers should use the key the receiving activity defines, so the sender and the receiver cannot drift apart.

RosterActivity handles a row tap by building an intent for BoxScoreActivity or PlayerActivity. It puts the id under a string typed inline at the call site. CalendarActivity and PlayerActivity send the game id the same way, with the same literal repeated. Nothing ties these strings to the key the receiver reads, so one typo means a missing extra with no compile error. I'll switch every sender to the constants GametrackerActivity.EXTRA_GAME_ID and PlayerActivity.EXTRA_PLAYER_ID. This needs a new import of GametrackerActivity in each of the three files. I believe those constants already exist and hold the same values, but I still need to check that before relying on it. A shared constants class would also work. Keeping the key on the receiving activity puts it next to the code that reads it, and that seems the more natural home.

While I'm in RosterActivity, I'll swap the redundant RosterActivity.this for plain this in onCreate and in the click handler. Neither spot is inside an anonymous class, so the meaning does not change. The calendar's choice between BoxScoreActivity and PreviewActivity stays as it is. A test should tap a game row and a player row on the roster and check that the fired intent carries row.game.id under GametrackerActivity.EXTRA_GAME_ID and row.player.id under PlayerActivity.EXTRA_PLAYER_ID. It should also confirm that the target activities read those ids back.